The asset extraction task unpacks a bundled zip through classes with unclear names (a.a.a.a.b, a.a.a.c.a_2) and methods like a() and b(). No one can tell what each call does, and the code is hard to maintain. It should use a documented zip library's public API while extracting exactly as it does now.

Right now AssetExtractTask copies the asset stream to a file and opens it as a zip through a.a.a.a.b. It calls a() and, only when that returns true, passes the password to b(). It then calls a(path) with the app's files directory plus a trailing slash, and catches a.a.a.c.a_2 by returning false. From context, a() is an encryption check, b() sets the password, a(path) extracts everything, and a_2 is the zip exception. I'm replacing these with zip4j's 1.x API: ZipFile, isEncrypted(), setPassword(), extractAll(), and ZipException from net.lingala.zip4j. The flow stays the same: the password is set only for encrypted archives, and a failure still returns false.

The build needs the zip4j 1.x dependency, since the core package path is from that line. The unclear classes can probably go once nothing else references them, but I still need to check that. A test should extract both an encrypted and a plain asset zip into the files directory. It should also confirm that a wrong password or a corrupt archive makes the task return false.